Our Robolectric tests share UI and mock-server helpers (tap, type, toast, answering, last, row, text, opens) by statically importing them from other test classes, mostly LoginActivityTest and HomeFragmentTest. This ties unrelated tests to those classes, so changing or removing one test class can break many others. The shared helpers should live in one neutral testing home that every test, including RegisterActivityTest, pulls them from, with no change in behaviour.

RegisterActivityTest currently imports tap, toast and type statically from LoginActivityTest. It also calls LoginActivityTest.answering to build a Dispatcher from a path-to-body map, and LoginActivityTest.last to fetch the last recorded request for a path from rule.server. Many other test classes do the same, and some take row, text and opens from HomeFragmentTest. That is a dependency between tests with no reason behind it. I want one shared helper class in the existing testing package, next to ServerRule, named Screens. Every test should point its static imports and qualified calls at it. I could have left the helpers on LoginActivityTest and only moved the HomeFragmentTest ones, but that keeps the same problem in place.

In this file I point the three static imports at Screens. I also import Screens itself for answering and last, which stay qualified calls. LoginActivityTest.account remains a direct reference, because it is fixture data for the login response and not a screen helper, so I leave it on LoginActivityTest for now. The other test classes need the same import swap, and AgreementPagesTest's qualified answering call changes too. The helpers should move without any change in behaviour, so the existing tests passing unchanged is the check. No new test is needed beyond the suite still compiling and going green.